The action mode wrapper and its callback interface are built around a project-local menu model class rather than AppCompat's own menu builder. That leaves two parallel menu types. Other parts of the UI that use AppCompat's menu machinery, such as the presenter the wrapper refreshes, cannot take the menu the action mode owns. I want the action mode, its callback contract and the container that implements it to work directly on AppCompat's menu builder. Behaviour should stay the same: items shown as actions by default, selections forwarded to the callback, and one menu wrapper per menu.

Right now ActionModeWrapper creates a MenuModel from the context view's context. It sets its public defaultShowAsAction field to 1 and assigns itself to the public callback field. Because it implements MenuModelCallback, onMenuItemSelected and onMenuModeChange get called with that MenuModel. invalidate passes the same object to SectionFragment.onPrepareActionMode, and TypedContainer wraps it through getMenuWrapper, which caches one Menu per model in a SimpleArrayMap. The whole chain is typed on MenuModel, so nothing can hand it AppCompat's MenuBuilder.

I could write an adapter from MenuModel to MenuBuilder, but that keeps two menu types alive just to translate between them. It is cleaner to drop MenuModel from this path. ActionModeWrapper will implement MenuBuilder.Callback, build a MenuBuilder, and configure it through setDefaultShowAsAction(1) and setCallback(this), since MenuBuilder is set up through methods rather than public fields. The two callback methods keep their names and just take MenuBuilder. The SectionFragment signatures for onCreateActionMode and onPrepareActionMode have to change too. So do the TypedContainer overrides and getMenuWrapper, or the code won't compile. Any other SectionFragment implementers or MenuModel users probably need the same treatment, and I still need to search for them.

The cache in getMenuWrapper is keyed by the menu instance. Each wrapper still holds one final menu, so prepare and create should keep getting the same wrapper. A test should cover that: calling invalidate and then create on one action mode should hit one cached Menu. It should also check that a selection on the builder reaches onActionItemClicked, and that items default to show-as-action 1.